On the charging station details screen, tapping the photo (the one whose label reads "共3张") does nothing useful. Users who see a photo count expect to open a full-screen preview and page through the station's pictures. The wanted behaviour: tapping the photo opens an image preview, the first picture is shown, and tapping the previewed image moves on to the next picture. Without this, the photo count is misleading and users cannot see the other photos of a station before they travel there.

The details screen already fills in the name, address, distance and a photo count, and shows the labels in `lv_data`. `img_photo` shows one image, but tapping it does not start any preview. The picture-selector library is probably already a dependency, since `PictureSelectorActivity` comes from `com.luck.picture.lib`. So the simplest way is to have the click on `img_photo` start that activity with the station's photo list, and not write a custom gallery. I still need to check how its intent extras expect the image list and the start index.

For the test, I want to confirm that a click on `img_photo` starts an activity. I read the started intent with `shadowOf(app).nextStartedActivity` and build `PictureSelectorActivity` from it through Robolectric. In that activity's content view, the second child of the root group is expected to be the `ImageView`. That depends on the preview layout, so it needs checking. Images load asynchronously, so I wait with `idleUntil` until the drawable is not null before reading its bitmap.

The checks: the first bitmap is 160 by 120, which the test fixture photos probably are. After `performClick` on the photo, a new image loads, and it must not be `sameAs` the first bitmap. That shows the preview advances to the next photo and does not just redraw the same one. The wait after the click only checks that the drawable is not null. If the old drawable stays in place until the new image arrives, this could pass too early. So I have to make sure the preview clears or swaps the drawable in a way that keeps the `sameAs` check meaningful. The photo fixtures and the click wiring live in other files.